The two annual-report tests in the clock-in statistics test class each repeat the same eight-step setup. Each adds a habit, checks it in for today, opens the clock-in screen and waits for the habit's row. Each then taps the row's detail button, opens the annual statistics from the detail screen, and only then gets to its own assertions. The setup differs only in the habit name. The duplication hides what each test is about and means any change to the navigation path must be made twice. The tests should read as one line of setup followed by their assertions, with behaviour unchanged.

Right now annualReportMarksTheDaysWithRecords and annualReportShowsTheYearsAndTheTotalCount each run the same sequence. They call addHabit with a name, 1, EVERY_DAY and 1, then checkIn on the returned uuid, then openClockIn(user.home()). Each waits with SignedIn.waitFor until titles(clockIn) contains the name. It then clicks R.id.clock_in_detail in that row's view, follows next() to ClockInDetailActivity, clicks R.id.clock_in_annual_statistics, and follows next() again to ClockInAnnualStatisticsActivity. The only thing that varies is the string, "背单词" in one test and "跑步" in the other. Everything after that is the real content of each test: the year label, the title and the count.

I'll pull the whole sequence into a private helper under the helpers section. It takes the habit name and returns the annual statistics activity. Each test then starts with a single assignment. This matches how the neighbouring test classes are being tidied, where repeated quick-sheet or menu navigation becomes a small private method. I'd rather keep one helper that goes all the way to the annual screen than split it into "open detail" and "open annual". Nothing else needs the intermediate detail activity, and a finer split would just add names. The helper must throw Exception because addHabit, checkIn and the navigation calls already do.

The wait on the clock-in titles has to stay inside the helper, before the row lookup. Without it, rowView could run before the list is populated. The lambda captures the name parameter, which is effectively final, so that is fine. The uuid stays local to the helper because neither test uses it afterwards. checkIn stays the static package-level helper it is now, since other tests may use it; that is worth a look before touching it.

No production code changes. The check is that both tests still assert exactly what they did. The first still waits for the current year followed by 年 in clock_in_detail_year. The second still waits for tv_title to equal the habit name and then asserts that detail_data_one reads "1". So the refactor is covered by those same assertions continuing to pass, and no new test is needed.